The generated XMLBeans interfaces no longer match the compiled schema type system. Their static type fields resolve handles that the current type system does not contain. Class initialization fails, and then types like SyncAllocateResourceDataAreaType cannot be used. Every binding needs to resolve its schema type again.

SyncAllocateResourceDataAreaType initializes its static type field by asking the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" to resolve the handle "syncallocateresourcedataareatype352dtype". The interface's own comment says the handle must match an entry in that type system, or class loading fails. The compiled schema resources now carry a different handle for this type, "syncallocateresourcedataareatype6a4etype". The type-system name itself stays the same, so only the handle string is stale. The lookup breaks before any getter can run.

I only change the handle. I keep the system name, the cast and the class-loader lookup exactly as they are. The same mismatch affects the sibling bindings, including SyncDocument, QuoteType, UserType, LotDocument, ItemPriceDocument and others, so each of them needs its current handle too. There are probably more I still need to check.

A test should load each of these interfaces, touch its type field, and assert that the result is non-null and names the expected schema type.